The profile-of-another-user binding class, along with several sibling binding classes, matches the viewModel variable id and the "all properties changed" field id against literal integers: 3 in setVariable and notifyPropertyChanged, and 0 in each onChange handler for the observable fields. These numbers only hold as long as the generated id table happens to assign them. If a new bindable variable is added, the ids can shift. Then setVariable silently rejects the view model, or field changes stop marking views dirty. The bindings should follow the project's generated ids so they stay correct as variables change.

Right now setVariable in TActivityOtherProfileBinding accepts the view model only when variableId equals 3, then casts it to OtherProfileViewModel and calls setViewModel. setViewModel sets the 0x1000 dirty bit and calls notifyPropertyChanged(3). Each of the twelve onChange handlers, such as onChangeViewModelName and onChangeViewModelFollowBtnBackground, checks fieldId == 0 before setting its own dirty bit, 0x1 through 0x800. Any other id returns false. The comments explain what the numbers mean, but the code does not tie them to anything.

The root problem is that 3 and 0 are copies of values that live in the project's generated id table, the BR class under org.jalnevel.mobile. Variable ids there are handed out by name, so adding any bindable variable anywhere can renumber viewModel. If that happens, setVariable returns false, the layout never receives its view model, and notifyPropertyChanged reports the wrong property. The 0 for whole-object changes is more stable, but it has the same kind of problem. Both should refer to the source of truth.

The fix is to import org.jalnevel.mobile.BR next to R. I compare variableId against BR.viewModel and pass BR.viewModel to notifyPropertyChanged. In every onChange handler I compare against BR._all. One alternative is private constants inside the class, but that only moves the magic numbers around. Another is a reflective lookup by name, which is slower and loses compile-time checking. Referencing BR fields directly means a renamed or removed variable fails at compile time instead of misbehaving at runtime. The R import already sets the pattern for using generated classes.

Behaviour should not change as long as BR.viewModel is currently 3 and BR._all is 0. That is an assumption I should confirm against the generated BR before relying on it. The dirty-bit values, the synchronized blocks and the requestRebind call stay untouched. The cast in setVariable still throws if a caller passes the wrong type under the viewModel id. That is existing behaviour, and I am not changing it here. The comments that still say "3 is the id" and "Field id 0" become stale. I could reword them, but the logic does not depend on them.

The same literals appear in the sibling bindings: recommended users, feed, discussion topic, discussion landing, generated certificates, launch, and probably more. They all need the identical treatment, otherwise one layout stays fragile. TFragmentFeedBindingImpl does not import R at all, so there the BR import stands alone. I'll search the whole bindings package for "3 == variableId", "notifyPropertyChanged(3)" and "fieldId == 0" so none are missed. I also need to check that BR.viewModel actually exists as a generated field. If some layout names its variable differently, it will fail to compile, which is the signal I want.

A test should inflate the other-profile binding, call setVariable(BR.viewModel, model), and assert it returns true and the view model is set. It should also assert that an unrelated id returns false. Changing one observable, such as the name field, should trigger a rebind that updates the bound view. Ideally a test adds a second bindable variable and checks that setVariable still accepts the view model, since that is exactly the regression this guards against.